On the monitor fix info screen, tapping the fix button before gender, region and the full birth date are all chosen turns on the loading spinner and leaves it on, because no request is sent. The spinner should appear only when a request actually goes out.

In fixButtonClicked, loading.set(true) runs first, and then each of gender, regionId, year, month and day is unwrapped with an elvis return. If any of them is null, the function exits with loading still true. The flag is only reset in the subscriber of the activateMonitor chain, so the spinner never clears. I could reset the flag before each early return, but that means five more exit paths to keep in sync. Moving the set to just after the last null check means an incomplete form touches nothing. OpinionViewModel.sendButtonClicked has the same bug with a null opinion, so I'll fix it the same way inside its null check.

A test should tap the button with each field missing in turn and assert that loading stays false and activateMonitor is never called. It should then fill every field and assert loading becomes true and the request is made.